The orders chart layer walks its list of order lines in two places: once to pick which tooltip to show, and once to hit-test a mouse position. Both walks run while other threads may add or remove order lines. That can give an index-out-of-range error or an inconsistent result. Both walks need to stay consistent while the list changes elsewhere.

Right now the tooltip pass loops from 0 to components.size() and casts each components.get(index) to OrderLine, keeping the last non-null tooltip. The hit-test pass does the same over the column bounds and ORs each line.hitTest result into processed. Neither loop holds any lock. If another thread shrinks the list between the size check and the get, the get can fail, or a line can be skipped or seen twice. The view is an ObjectListView whose getList() returns the backing list. My plan is to wrap each loop in synchronized (components.getList()). I lock on the backing list and not on the view or on this layer, because the code that mutates the list probably locks that same object. That still needs a look. If writers lock on something else, this lock gives no protection.

The result logic stays the same: last tooltip wins, null when none, and processed is OR'd. tooltip.setPainter stays outside the lock, so no foreign callback runs while the lock is held. hitTest does run inside the lock, so I should check that it doesn't take other locks in a way that could deadlock. A test should mutate the list from another thread while the tooltip and hit-test passes run repeatedly. It should assert that no exception is thrown and that the results match a snapshot.